In SeniorPublishActivity's album-permission callback, the local list of storage permissions is called `permissions1`. That name is easy to mix up with the outer `permissions` request list and says nothing about its contents. Give it a name that says it holds the storage permissions, with no change in behaviour.

The callback passed to RequestPermissionChain.request copies PermissionGroup.STORAGE.permissions() into a new list called `permissions1`. If hasPermission passes for that list, it opens MatisseHelper's single-image picker with REQUEST_IMAGE. If not, it shows a warning toast built by buildPermissionPrompt from the same list. The name `permissions1` sits right next to the enclosing `permissions` list of RequestPermissionBuilder entries. A reader could easily think the two are related, or that one is a typo for the other, when they are in fact different types with different roles.

I'll rename the local to `storagePermissions` and update both places that use it, the hasPermission check and the buildPermissionPrompt call. I'm not touching the outer `permissions` variable. It is the builder chain and is used elsewhere in the method, so renaming it would widen the change for no benefit. The variable is local to the lambda, so nothing outside the method needs to change. This is a pure rename and no new test is needed. The existing picker and denied-toast paths should still behave the same.